The enum that holds the user's language choice (system default or one of the fixed content languages) is named AnalyticsEvent. It has nothing to do with analytics, so anyone reading LanguageManager, the settings reset paths or the language picker is misled about what the value means. Rename it so its name describes a language preference, with no change in behaviour.

Today LanguageManager.languageState starts out as AnalyticsEvent.SYSTEM, and setLanguage takes an AnalyticsEvent. It stores that value, then switches on its ordinal: 0 follows the system language, and 1–10 map to fixed languages. Each constant carries a code string, and Settings.languageCode stores that string. LanguageLookup.findByTag walks the entries to match a code and falls back to SYSTEM. The name is simply wrong for what the type holds. I rename the enum to LanguagePreference and leave its constants, their order and their codes alone.

Keeping the order matters, because setLanguage relies on ordinals. I update the comment there to name the new type. In setLanguage, the parameter name changes from event to preference. Every user has to follow: the imports and casts in ExportTask, BoundAction, ModeOptionsContent, ResetAllData and CampfireViewModel, plus the loop in findByTag. This is a rename only. Stored codes stay the same, so existing settings still read back the same way. A test should check that findByTag returns SYSTEM for null or unknown tags and round-trips every code, and that setLanguage(SYSTEM) still resolves the system language.